In FanyaLogHelper, the code that picks how to handle a batch of class logs stores the log's type in a variable named `i`. That hides what the checks against 3 and 4 mean. Rename it so the dispatch reads clearly, with no change in behaviour.

The code takes the second entry of `logs`, which the comment says is expected right after the first log. It parses that entry's `getLogData()` into a JSONObject and reads `json.optInt("type")` into `i`. A type of 3 or an `audioName` key sends the batch to `handleAudioLogs`. A type of 4 or a `videoName` key sends it to `handleVideoLogs`. Anything else goes to `uploadLogs`. The name `i` looks like a loop index, and a reader has to trace back to `optInt("type")` to see what is being compared.

I'm only renaming the variable to `type`. Pulling the 3 and 4 into named constants is tempting, but it adds new identifiers, and other code that uses these values would need checking first. The branches, their order, the `has` fallbacks and the default of 0 from `optInt` when "type" is missing all stay as they are. No test is needed beyond confirming it compiles and that dispatch for audio, video and other logs is unchanged.